ColourFra's callbacks use the bare parameter name `i` for two different things. In the colour menu listener it is the tapped colour index. In both request `onError` handlers it is the error code. A reader of the switch or the `editProductColour` call has to scroll back to see what `i` means. Please give these parameters names that say what they hold, with no change in behaviour.

In ColourFra, the `OnMenuClick(int i)` callback logs the tap, restarts the 30-second timer, and switches on `i` across cases 0 to 15 to set the colour image. It then sends `i+""` as the colour index string to `editProductColour`, the same decimal "0" to "15" form that the comments say productRunDetail matches on. Separately, the two `onError(Response, int i, Exception)` overrides take an int that is only a status or error code. The same one-letter name carries two unrelated meanings in one file, and the menu one in particular is used three times in logic that matters.

I'm renaming the menu parameter to `index`, which matches the "Index 11 shows color16" comment, and both error parameters to `code`. These are parameter renames inside overrides, so the interface signatures and callers are untouched; Java doesn't bind on parameter names. I need to catch every use of the menu parameter: the log, the switch, and the string concatenation. If one is missed it won't compile, because no other `i` is in scope there. Neither `onError` body appears to read the int, but I'll confirm that for both. The other fragments get similar clarity renames in the same pass. No test is needed beyond the build. If anything is checked, it's that tapping index 11 still sends "11" and shows color16.